When a form holds a grid table with no cells, opening it fails. The grid code takes the largest row and column number of the cells, and with no cells that lookup throws, so the whole form cannot be shown. A grid with no cells should instead open as an empty grid, so that forms still being built, or trimmed down, load without crashing.

Today creatTableLayout gathers each item's row into lst and each column into clmlst, then calls Collections.max on both. Its own comment already admits that an empty cell list makes Collections.max throw NoSuchElementException, so a grid whose form lists zero cells can never build. The smallest fix is to guard those two calls and fall back to 0 when a list is empty. Since the grid's size is the highest row and column index plus one, that gives an empty 1 by 1 grid. I prefer this to an early return, because the method still creates a new GridLayout and adds it to the view, and whatever later expects m_GridLayout probably keeps working. I'll update the comment to say what now happens. Whether any later code walks the item list and assumes it is non-empty still needs a look, though an empty loop should be harmless.

For the test, I'll take the bundled form from src/main/assets and cut out its cell section. I'll replace that cell section with a zero count and open the variant through FormVariant.open. Then I'll check that the first child of grid1, the GridLayout, has no children. That shows the form opens and the grid is really empty, not just that nothing threw.